Serializing a real-time quote in YROPTRealTimeData produces corrupt bytes. The total-amount field is only half written, and each bid and offer quantity copy goes wrong. Every field should be written as its full four-byte float so that consumers decode correct values.

In the serialization routine each field is a four-byte value placed at a running offset that advances by 4 after each copy. Three copies pass the wrong length to System.arraycopy. The copy for totalAmount passes 2, so only half of its float bytes reach the buffer and the other two bytes keep whatever was there. The copies for each bid[i].getQty() and offer[i].getQty() pass 8. The source from floatToByteArray is probably only four bytes long, so that copy likely throws an index exception. If it does not, it spills into the next slot, and that slot is only fixed up when the following write happens to overwrite it.

The fix is to use 4 for all three copies, matching the four-byte fields around them and the offset step of 4. I am not changing the layout or the offset arithmetic, only these lengths. A round-trip test should serialize known values for totalAmount, the bid and offer prices, and their quantities. It should then check that each four-byte slot decodes back to the value written, with no exception.